The village task screen loads its data from a web service, but when the response can't be parsed, the failure is only printed to the log. The lists stay stale and the user gets no feedback. Bad data should be caught, the lists refreshed, and a "加载失败" message shown.

In VillageTaskFragment the web service callback parses the response inside a try block. The block uses Gson as well as org.json. It then calls notifyDataSetChanged on villageInFoAdapter and cropAreaInFoAdapter. Only JSONException is caught, and the catch just prints the stack trace. Gson reports malformed or mismatched JSON through JsonParseException, which is unchecked. That exception escapes the catch and probably crashes the callback. Even for JSONException, the adapters are never notified, so anything already changed before the failure is never redrawn. The user sees nothing.

I'll widen the catch to a multi-catch of JSONException and com.google.gson.JsonParseException, which needs a new import. In the handler I'll call notifyDataSetChanged on both adapters and show activity.makeToastLong("加载失败"). I won't catch a generic Exception, because that could hide real bugs. A test should feed a malformed payload through both parsers and check that nothing crashes, both adapters are notified, and the toast appears.